In UserSearchList, the orderType method builds its sort direction in a local variable called titOrder. The name suggests a title-specific order, yet the value decides the direction for every sort position. That misleads readers. The variable should get a neutral name, and behaviour must stay exactly the same.

Today orderType(int pos) sets a local string from a switch. Position 0 gives "ASC", positions 1, 2 and 3 give "DESC", and any other value gives an empty string. The method then returns that string. The only trouble is the name titOrder. It reads like a title ordering, but it applies to every position, and the doc comment describes it only as the sort order. I'll rename it to order at its declaration, in each case, in the default branch and at the return.

I'm deliberately keeping the rename narrow. Cases 1 to 3 could be merged, or the variable dropped and each case could return directly. Either would widen the change beyond naming and make it harder to confirm nothing moved. Because the variable is local, no callers or other files are affected. If a test is added, it should check that 0 gives "ASC", that 1, 2 and 3 give "DESC", and that a value like 4 or -1 gives "".